The VAST ad video view misbehaves when playback is torn down and then resumed. If the surface comes back after a release, progress tracking can be missing. If stopping the player throws, the player is never released or cleared, and the view keeps its old play state. Release should always leave the view in a clean, reusable state.

Right now releasePlayer calls stop(), release() and nulls mediaPlayer all inside one try block. If isPlaying() or stop() throws, which can happen when the player is in an invalid state, the catch only prints the stack trace. The native player is never released and the field still points at a dead instance. playState is also left as it was, so later logic probably still thinks playback is in progress. I'll keep stop() and the onStop report inside the try. release() and the null assignment move after the catch so they always run, and I reset playState to 0 there as well. I'll update the comment to match.

On the other side, onSurfaceTextureAvailable assumes tracker exists, but after a teardown it may be null, presumably cleared elsewhere. That needs a check. Creating a VastProgressTimer lazily there is simpler than making every release path keep it alive. A test should cover two things. When stop() throws, mediaPlayer still ends up null and playState is 0. A surface-available callback with a null tracker does not fail and produces a tracker.